The toast coroutine in FetchToastLambda still uses unclear helpers for the unit value and the result check (z4.f.c, c4.u_2.N). They should become the standard Kotlin runtime equivalents, matching the sibling toast and save lambdas, so readers can follow it without guessing.

FetchToastLambda's f makes a fresh copy through a and runs g with z4.f.c. Then g passes the resume value to c4.u_2.N, shows a long toast built from "Fetch: ", $title, trackTitle and $lang, and returns z4.f.c. From how they are used, z4.f.c is probably the unit singleton and c4.u_2.N probably throws when the resume value carries a failure. The names say neither. I'm switching to Unit.INSTANCE and ResultKt.throwOnFailure, importing both from kotlin. This follows the same rewrite in SuccessToastLambda, ErrorToastLambda, SaveLyricsTask, ServiceUpdateLambda and FacebookToastLambda. I'm not inventing local aliases.

The toast text and duration stay as they are. The class keeps extending e5.g_2 and implementing k5.p_2, since those supertypes are separate work. I still need to confirm that z4.f.c really is the same unit object, because callers may compare identity. A test should check that f returns Unit.INSTANCE, that the toast text is correct including "null" for null fields, and that g rethrows when handed a failure result.